LearningState no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the game-type enum, the bit-field read and write helpers, and the callback hooks of the common background-task base class, which now follow the usual AsyncTask naming. The class must be brought in line so the project compiles again. Nothing should change for learners: each game's answer state must still be stored and merged exactly as before, and loading and saving must still report progress and results to their listeners.

LearningState keeps one answer state per game inside a single bit field. setAnswer takes the game's ordinal, multiplies it by 4, and writes the state's ordinal into that 4-bit slot with mask 0xF through ViewUtils.setBits. A CORRECT answer is never overwritten, and a LEGACY answer is turned into CORRECT. getAnswer reads the slot back with ViewUtils.getBits and falls back to WSL_NONE when the stored value is past the end of AnswerState. mergeFrom walks every GameTypes.GAMETYPE value except GAMETYPE_INVALID. The load and save tasks extend BackgroundTask and override runInBackground, onProgress(Integer[]) and onResult. Their reportProgress and deliverResult methods call the super hook and then notify the listener.

None of this compiles anymore. The enum is now GameTypes.GameType. The bit helpers have moved to AppUtils, and the getter there is called extractBits. BackgroundTask now exposes doInBackground, onProgressUpdate(Integer...) and onPostExecute. Word and Initializer are being changed the same way, so this file only has to follow the new names. The behaviour stays the same.

I'm doing a straight rename at each call site. I could add forwarding methods in ViewUtils or keep GAMETYPE as an alias, but that leaves two names for the same thing, and the other task subclasses are already moving over directly. I keep every method body as it is. CORRECT stays final, LEGACY still upgrades, GAMETYPE_INVALID is still skipped, and super is still called before the listener.

Several details need care. The stored bits depend on enum ordinals, so I have to confirm that the rename kept the order of the game-type constants, including where GAMETYPE_INVALID sits. If the order changed, saved progress would be read into the wrong games. I also need to check that AppUtils.setBits and extractBits take their arguments in the same order as the old helpers: value, offset, mask, and the new value for setBits. Both return types must match too. The progress override changes from an array parameter to varargs so it matches the base signature. The listener still reads values[0], so a progress call with no values would still fail, just as it does now. The save task's doInBackground stays final and keeps @SafeVarargs, and I want to check that the base method can still be overridden that way. Inside reportProgress and deliverResult, the super calls go to BackgroundTask's own hooks. They do not go back into this class's overrides, so there is no recursion.

Outside this file, anything else that calls getAnswer or setAnswer with the old enum type, or subclasses BackgroundTask, probably needs the same treatment. A project-wide search for GAMETYPE, ViewUtils.getBits, runInBackground, onProgress and onResult should turn them up.

Tests should cover the following:
- setAnswer and getAnswer round-trip for every valid game type.
- Writing one game's slot leaves the neighbouring slots untouched.
- A CORRECT answer stays CORRECT.
- A LEGACY answer becomes CORRECT whatever state is written.
- A raw slot value beyond AnswerState's length reads back as WSL_NONE.
- mergeFrom ignores GAMETYPE_INVALID.
- The load and save tasks each pass progress and the final result to their listener exactly once, through the new hooks.